ConnectionListener does not line up with the okhttp3 HTTP/2 types. Its reset callback takes a RequestAction instead of okhttp3's ErrorCode. Its Header parameter is not tied to okhttp3's Header. Its NO_OP instance comes from DefaultConnectionListener rather than the no-op frame handler. Implementers and callers should work with okhttp3's real ErrorCode and Header types.

Right now ConnectionListener declares onRstStream(int connectionId, RequestAction errorCode). The parameter is named as an error code, but RequestAction is not the okhttp3 ErrorCode that HTTP/2 frame reading produces. onPushPromise takes List<Header>, and the file has no import for okhttp3.internal.http2.Header, so it is unclear which Header is meant. NO_OP is built from DefaultConnectionListener. NoOpFrameHandler already implements this interface and ignores stream resets, so it is the natural no-op instance, and I switch NO_OP to it.

I import ErrorCode and Header from okhttp3.internal.http2 and change onRstStream to take ErrorCode. NoOpFrameHandler's override has to change in step, along with its imports. Every other implementer and every caller of onRstStream probably needs updating too, which still needs a look. Mapping RequestAction values at each call site would keep the mismatch alive, so I change the type instead. A test should check that NO_OP is a NoOpFrameHandler and that onRstStream on it accepts an ErrorCode without throwing.